The calendar tests in ScheduleCalendarTest repeat the same long UI sequences word for word. Two tests each spell out the full flow for deleting the first schedule in the day's list: tap the row, open the edit screen, press delete, confirm the dialog, wait for the screen to finish, and hand its result back to the list. Two tests also repeat the steps for paging the calendar to the next month. This makes the tests hard to read, and any change to these flows has to be made in several places. I want each flow written once and shared, with every test still checking exactly what it checks now.

Right now two tests in ScheduleCalendarTest contain the same delete-through-the-editor sequence inline. The first works on a single-day schedule on the 10th, and the second is scheduleOverTheMonthEndIsListedOnceAndDeletedFromBothMonths. The sequence gets the ListView and clicks the first child. It fetches the EditScheduleActivity through edit(list), clicks button_delete, and presses the positive button on the latest AlertDialog. It then waits for edit::isFinishing, feeds the result code and intent back through shadowOf(list).receiveResult, and finally calls await(() -> true). Separately, two tests page forward by collecting views under calendarView whose content description matches "Go to next" and clicking the first one. The only problem is duplication. Behaviour is fine.

I'll pull each flow into a private helper. One helper, deleteFirstRow(list), holds the whole delete round trip, including the trailing await so the list has refreshed before anyone asserts. The other, nextMonth(list), is static because it needs no test-instance state, and it does the content-description lookup and click. I'll keep the helpers thin. The month-change test waits on await(() -> dotted(list, 20)) and the month-end test waits on await(() -> true), so I'll leave those different waits at the call sites rather than bake one into nextMonth. Folding the cell click or the row assertion into deleteFirstRow would also be wrong. The month-end test asserts "[gasshuku]" between the cell click and the delete, and that check has to stay visible in the test.

In the single-day test there is a local `ListView rows = ...` that is now unused, and it shares its name with the rows(list) helper. It goes away along with the inline code. The bare rows(list) call before the delete looks like it only forces the adapter to populate. I'll keep it, because removing it might change whether getChildAt(0) returns a child. The assertions after the delete stay exactly as they are: assertNull(stored(id)), assertFalse(dotted(...)), and the "[]" row check.

One edge case is that deleteFirstRow depends on getChildAt(0) being non-null, which means the ListView must be laid out with at least one row. Both callers click a cell that has a seeded schedule first, so that holds. nextMonth takes next.get(0) without checking, which matches the inline code it replaces. If the content description ever changed, the test would fail with an index error, the same as it would today.

No production code changes, and the imports (ArrayList, View, DialogInterface, ShadowAlertDialog, Intent) are all still used. To verify, all three affected tests should pass unchanged in meaning. Deletion should still clear storage, remove the dot, and empty the list in both the single-month and the month-spanning case, and the next-month navigation should still show the dot on the 20th.